The MonthPickerDialog content lambda is written against cryptic composer calls and types: one-letter methods such as f, h, U, X, P, y, F, and type names like g1.p_2 and j2_2. It is hard to check that remember groups and node groups stay balanced, or what any step does. I want it written in terms of the standard Jetpack Compose runtime API, so the enabled state is a plain MutableState<Boolean> and the lambda takes a Composer. Rendering, group keys, skipping and click behaviour must stay exactly as they are now. The other composables in the app need the same treatment.

The lambda implements Function2 over an opaque composer type and takes the enabled flag as a j2_2<Boolean>. When `(changed and 11) != 2` or the composer's y() reports false, it runs its body; otherwise it calls F() to skip. The body opens group -492369756 to remember a theme state. It opens group 1157296644 to remember a BackgroundClickAction keyed on enabledState. Then it builds a layout node: group 733328855, group -1323940314, reads density, layout direction and pending layout through g(...), and creates or reuses a node depending on r(). It pushes four values through d5_2.b, invokes the measure pass, and opens two more groups before the card content. At the end it closes them in the order U, U, V, U, U.

All of this is correct. The problem is that nobody can read it. Each call does map onto a known runtime operation. f is startReplaceableGroup and U is endReplaceableGroup. h is rememberedValue and P is updateRememberedValue. X is changed, y() is skipping, and F is skipToGroupEnd. g is consume, r() is inserting, and Z, M and V are createNode, useNode and endNode. x and z are startReusableNode and disableReusing, and j is enableReusing. The sentinel g1.p_2.a_2.a is Composer.Empty. With the real names, reviewers can check group balance and remember semantics by eye.

I am going to rename one call at a time and keep the current structure. I am not going to rewrite the body into idiomatic remember { } blocks and a Box. That rewrite would change the group keys and the group nesting the runtime relies on, and it would turn a pure renaming into a behaviour change. So every key stays: -492369756, 1157296644, 733328855, -1323940314, 2058660585 and -2137368960. The order of calls stays too. The five closers at the end pair, innermost first, with the two inner replaceable groups, then the node, then the two outer groups. Swapping any of them would unbalance the composer.

There are a few edge cases.
- The null-applier branch has to keep calling the invalid-applier helper and then throw NullPointerException. It should not gain a different failure path.
- The Composer.Empty comparisons must keep using the same equality as now: == in this file, === in the row content.
- For the node setters, only the first key plainly maps to ComposeUiNode.SetMeasurePolicy, and the node factory to ComposeUiNode.Constructor. The density, layout-direction and pending-layout setter keys (x2.g_2.a_2.e_4, h_3, i_3) have no name I am sure of yet. I will leave them as they are rather than guess.
- The m2_2 composition locals and u3/c0 types also stay as they are.
- The helper that wraps the composer for the measure pass becomes SkippableUpdater, and the value setters go through Updater<ComposeUiNode>.

The same mapping has to land everywhere else the opaque composer API is used. That includes ItemRowContent, which becomes a LazyItemScope/Composer function with MutableState fields. It includes ExposedDropdown, which needs startRestartGroup, changedInstance and startDefaults, and ProductBottomSheetContent with its MutableState<String> fields. There are probably more composables beyond these. Callers that build MonthPickerDialog must now pass a MutableState<Boolean>; whether that type is the same object they already hold needs a look. The old g1 imports should go once nothing refers to them.

For tests, a Compose UI test should open the month picker and confirm it renders. It should check that a background click fires the click action, and that the previous and next month callbacks still receive the right DateParts. Toggling enabledState should lead to a new click action being remembered, while an unrelated recomposition reuses the old one. The run should also show that recomposition completes without an unbalanced-group error. Beyond that, compiling all touched files is the main check that the renamed calls resolve to the intended overloads, especially changed for Int, Long and Any.